On the practice tree, after a user resets their answer record for a chapter, a row that has no answers left keeps showing its old correct-rate text instead of 0%. The same happens when a recycled list row is bound to an item that was never answered: the rate shown belongs to some earlier row. The progress count goes back to zero but the rate does not, so the screen contradicts itself. Every chapter, section and sub-section row should show "正确率 0%" whenever nothing in it has been answered, so the displayed rate always matches that row's own data.

In the adapter's convert for the three row levels (the chapter row, the childListBeanX rows and the childListBean rows), the correct_rate text is set only inside a guard on getUserAnsweredQuestionTotal() > 0. That guard exists to avoid dividing by zero. The rate is computed as (answered − wrong) × 100 / answered, multiplying first so integer division keeps precision. When the answered total is zero, nothing is written, and the TextView keeps whatever it held before. With view recycling, or after a reset where the data rebinds to the same holder, that earlier text stays on screen. The comment above the guard even says the text "is left as it was". That describes the bug, and I'll rewrite it.

The smallest fix is an else branch on each of the three guards that sets "正确率 0%". I could instead compute the rate in one helper that returns 0 for an empty total. But the three blocks read from different bean types, and each already has its own guard, so an explicit else in each place keeps the change local and matches the existing style. I'll also make sure the layout's default text doesn't matter any more, since every bind now writes the view. A negative total isn't expected, and it would still fall into the 0% branch.

Other parts of this flow change alongside. NewChoiceFragment stops clearing the shared answer list when a page is built, because onPageSelected saves the previous page's selection only after neighbours are created. A test should drive chapter practice end to end. It should answer one question right and one wrong, check that "2/2" and "正确率 50%" show, then clear the record from the answer card and come back. Both "0/2" and a rate of 0% should show, with no leftover 50%.